The comment manager does not build against the current callback types. The delete-comment call and the read-report call still pass the older callback interface, while the API helper now expects a different one. Both calls need to compile and keep their existing result handling.

Right now DiscoveryCommentManager passes anonymous ResultCallback4 instances to DiscoveryApiHelper.deleteCommentInfo and DiscoveryApiHelper.reportRead. Both anonymous classes override onResult(int, String, Object). The delete path only drops the local copy when the error code is 0. The reportRead path forwards everything to handleDeleteResult. The helper and the presenter are moving to ResultCallback14, which queryPostsByIds already takes. So these two call sites probably no longer match the parameter types the helper declares.

The fix is to switch both anonymous classes to ResultCallback14 and keep the onResult bodies as they are. That assumes ResultCallback14 has the same three-argument onResult, which I still need to check. I also want to check whether any other use of ResultCallback4 in this class or its callers feeds these helpers. The other renames in this round are in callers and the helper, such as fetchComments and deleteExpiredComments, and they mean this file's public method names must match too. A test should confirm that errorCode 0 on delete removes the local comment, that a nonzero code leaves it, and that the reportRead results still reach handleDeleteResult.